The camera-roll callbacks still use the fragment's old member and listener names, such as onLoaded, gridAdapter, onAlbumLoadComplete and reconcileNavigationData. The fragment and listener interface are getting a renamed API, so this load-complete callback has to move to it, keeping its current load-complete behaviour unchanged.

Right now, when the camera roll finishes loading, this callback runs through onLoaded. It hides loadingIndicator and clears the refreshing flag with setRefreshing(false), and it does both even when the fragment is detached. If the fragment is attached and the state is not null, it builds the grid through onAlbumLoadComplete when gridAdapter is null. Otherwise it calls reconcileNavigationData(state, true). After that it calls refreshEmptyState. The CameraRollListener interface now names the callback onCameraRollLoaded, and several fragment operations have become static helpers on CameraRollFragment that take the fragment as their first argument. PollResultCallback, DateFeedCallback and the others already follow that pattern.

I'm doing a straight mapping, with no restructuring. The indicator is hidden with setLoadingVisible(false) and the flag is cleared with resetSectionsLoading(fragment, false). The adapter null check now reads adapter, the first load calls setupAdapter, later loads call applySectionUpdates(fragment, state, true), and the final step calls updateVisibility. The ordering has to stay exactly as it is, with the indicator and the flag cleared before the isAdded check. A test should cover three cases. On a detached fragment, only the loading reset happens. A null state skips the adapter work but still updates visibility. The second load updates the sections instead of rebuilding the adapter.